The voice module wires two callbacks with inline lambdas: the recorder's finished-file handler in the start-record path and the RECORD_AUDIO permission subscription. The rest of the app is moving these hooks onto its shared, code-keyed dispatcher classes. The voice module should follow the same pattern so callback wiring is uniform across modules. Recording and permission behaviour must stay exactly as it is now.

Today, starting a recording sets RecordHelper.a().b to a lambda that calls setSoundFile(this, file) with the recorded file. The permission request subscribes with a lambda that calls invokeStartRecordCallback(this, callback, granted). Neither is broken. They are simply the odd ones out: storage, login, upload, page fragments and image choosing are all switching from per-site lambdas to the shared dispatchers, and the reader is switching every one except its share-button lambda. Each of those passes an integer case code plus the captured objects. I'll use an ArticleActionDispatcher with case 28 bound to the module for the recorder hook, and a CallbackDispatcher from com.eldero.android.main with case 3 carrying the module and the JS callback for the permission result. I'll add the two imports.

The risk is all in the case codes. The dispatcher class does nothing by itself, so I still need to check that case 28 in ArticleActionDispatcher really ends up calling setSoundFile on this module. I also need to check that case 3 in that CallbackDispatcher forwards the granted flag to invokeStartRecordCallback with the same argument order. If either lands on another case, the failure is silent: no file gets saved, or the JS side never hears back. I'll leave a comment noting that the recorder dispatcher is expected to supply soundFile.

A test should cover three paths. After starting a recording, firing the recorder's handler should set the module's sound file. A granted permission and a denied permission should each reach invokeStartRecordCallback with the correct flag and callback.